The grid content builder, like its sibling lambda classes in the UI package, is still typed against the unclear single-letter interfaces J3.m_2 and I3.c_2. Its one-argument callbacks are held and passed around under those names instead of the standard Kotlin function types. These classes should use the standard Kotlin lambda base class and function interfaces, so they fit with the other UI classes being moved over and are easier to read and call. Behaviour must stay the same.

Right now GridContentBuilder extends J3.m_2 and implements I3.c_2. It passes 1 to its super constructor. It stores $onChannelClick and $onToggleFavourite as I3.c_2, and the constructor casts the incoming J3.j_2 toggle callback to I3.c_2. Inside its body it reads the callbacks back, then narrows the toggle one further to H.p0_2 before switching on caseIndex. ChannelSeriesGridItem, ScreenContentLambda and ChannelDetailContent use the same pattern, and they are moving to kotlin.jvm.internal.Lambda with Function1, Function3 and Function4. This class has to follow, or its constructor signature and field types won't line up with the callers that now pass Function1.

So I'm rebasing it on Lambda and Function1, keeping super(1), and retyping both callback fields and the constructor's $onChannelClick parameter as Function1. The toggle parameter stays J3.j_2, cast to Function1 the same way ChannelSeriesGridItem does it. I'm keeping those casts rather than widening the parameter type, because changing what callers hand in belongs to a separate step. The H.p0_2 cast in the body stays, and its comment should now say that any Function1 other than H.p0_2 fails there.

One thing still needs a look: this class's overridden invoke method must actually override Function1.invoke now. The sibling classes had to rename methods such as a and i. Any call sites that build GridContentBuilder also need to pass Function1. A test should build each case, 0 and non-zero, and check that the grid items and both callbacks still fire as before.